CustomerProfile still builds and returns the old LockProfile type in getProfile, but the storage interface and its callers now deal in TokenEntry. Profile imports should go on working: a CustomerProfile has to hand storage the profile type that getEntry and putEntry accept.

Right now CustomerProfile.getProfile creates a LockProfile, sets an empty customer ID and an empty key enrollment challenge, and uses its own customerID as the profile ID. The repository interface's getEntry and putEntry now take and return TokenEntry, and ImportPanel.saveProfile takes the result of getProfile as a TokenEntry. Leaving LockProfile here means the import path no longer type-checks against the rest. I could add a conversion from LockProfile to TokenEntry, but that keeps two types for the same data alive, and the surrounding code is moving to TokenEntry as a plain rename.

So I switch the import and the return type, and construct a TokenEntry directly. The setter calls stay as they are. This assumes TokenEntry has the same setters (setCustomerID, setProfileID, setKeyEnrollmentChallenge and the rest), which I still need to check. I also need to find any other LockProfile references in the project. A test should show that getProfile returns a TokenEntry whose profile ID equals the customer's ID, whose customer ID and enrollment challenge are empty, and that storing it with putEntry works.